The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the track list so the current track is visible. The toast should appear only when nothing is current, so users can find what is playing in a long list.

Right now the goto_current_track case in the activity's menu handler shows the no_current_track toast unconditionally. The activity already holds a playlist with a current index and a layoutManager for the list. So I want to scroll to playlist.getCurrentIndex() when the playlist exists and the index is not -1, and fall back to the toast otherwise. I am using scrollToPosition rather than smooth scrolling so the position is settled right after the menu call, which keeps the behaviour simple to check.

The existing test only covers the toast path, so I am splitting the menu checks, with the new scroll case, into their own test. It adds 30 radios, taps row 1, and jumps the list to position 30. It asserts the first visible position is past 1, then calls the menu and expects the first visible position to be 1 with no toast shown. The toast path moves into the same test. Because the service holds the activity's playlist, setting its current index to -1 is enough to check that the menu then shows the no_current_track message.